The click listeners that open category lists, including the auricular categories one, build their fragment transactions through single-letter calls such as a(), b() and a type named ao. Nobody can tell what these do or trust that they still match the fragment library. The navigation should read plainly as a replace, a back-stack entry and a commit, with the same behaviour as now.

Today AuricularCategoriesClickListener gets a transaction with getFragmentManager().a(), calls b(...) with the container id, the chosen fragment and a tag, then a((String) null) and b(). From the arguments and the order, these are probably replace, addToBackStack and commit. The names and the ao import are unclear, and two different meanings for b() make the code hard to check. The same pattern appears in the sibling listeners for formulas, pulse diagnosis, four levels, herb categories and others. So I am moving them all to the readable FragmentTransaction API together, so none is left behind.

I am keeping the logic unchanged. hasResults still comes from isLinearLayout(), CategoryListFragment or AuricularListFragment is picked the same way, and the tags "AuricularCategoryLinearList" and "AuricularCategoryList" stay the same, since other code probably looks fragments up by tag. Any other code that uses the ao type still needs a look. A test should click the listener in both layout modes and check that base_layout holds the expected fragment under the right tag, and that pressing back returns to the previous screen.